The instructor list builds its photo-loading options through helpers with unclear names and one-letter method calls. Nobody can tell from reading the row code which decode format, caching, size, placeholder or error image it asks for. I want those options written with Glide's own request-option calls so the intent is readable. Loading behaviour must not change, and this should match the other image adapters.

Right now `InstructorAdapter` passes `GlideEngine.getInstance().load(...)` an options object built through `g_2.b(DecodeFormat.PREFER_RGB_565)`. It then chains `.a(h_2.a)`, `.a(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `.c(2131689792)` and `.a(2131689792)`. The comment above the call talks about RGB_565 and memory, but the rest of the chain says nothing. Three overloads named `a` mean different things, and `h_2.a` is opaque. I read this chain as format, a disk cache strategy of ALL, an override size (Integer.MIN_VALUE probably means original size), a placeholder and an error drawable. So I rewrite it as `RequestOptions.formatOf(...)`, `.diskCacheStrategy(DiskCacheStrategy.ALL)`, `.override(...)`, `.placeholder(...)` and `.error(...)`, keeping the same arguments and order.

I keep the literal resource id 2131689792 for both placeholder and error rather than swapping in an `R` reference. That keeps the edit a pure renaming. The same pattern is being rewritten in the paragraph, picture, preview and share code, so the imports move to Glide's classes everywhere. I still need to confirm that `GlideEngine.load` accepts Glide's options type. A test should check that an instructor row requests RGB_565, caches everything, keeps the same override size, and shows 2131689792 while loading and on failure.